Search and load parameters such as mode, shopId, order and the search keyword, coordinates and genre fields are shared across every shop and course data object. Two downloads that overlap, or a new object created mid-load, overwrite each other's query settings. The result can be the wrong shop list, or a course detail stored under the wrong id. Each download task should carry its own query parameters, so concurrent loads and returning screens get the data they asked for.

Today DataDownloadTask builds a shopDataObject or courceDataObject in onPreExecute and writes mode, shopId and order through the class name. In the appId "1" shop branch it also sets searchKeyword, searchLat, searchLon, searchGenreId and searchGenre that way, because these are static fields. The shopDataObject constructor resets that shared state, so starting any new task wipes or replaces another task's inputs. In courceDataObject the detail result is put into shopData keyed by the static shopId, so a second load that changes shopId before the first finishes files the result under the wrong key. The fix is to make these query fields instance fields in both data classes. Then the task assigns them on its own shopData or courceData instance, and each object reads its own inputs. Other readers that reference these fields by class name need a look, since they will no longer compile.

I am deliberately leaving courceDataObject's shopList and shopData results static. Other code probably reads them through the class, and that is a separate change. While in there, the list load should key the map by the getString id, not the raw get(i) value, so numeric ids match shopList. CourceDetailActivity should also clear listLayout before rebuilding, since onResume reloads. A test should start two tasks with different shopId and search values and check that each object keeps its own values.